The Hilt base classes for fragments and activities call helper methods under names that no longer match the current helper API, such as FragmentGetContextFix.isDisabled and DefaultViewModelFactories.fragmentFactory. The calls need to use the current helper names so the code compiles and the injected view model factories keep working.

HiltBaseFragment sets contextCreated from FragmentGetContextFix.isDisabled(super.getContext()). It also builds its view model factory with DefaultViewModelFactories.fragmentFactory(this, super.getDefaultViewModelProviderFactory()). The sibling classes are out of step in the same way. HiltPermissionFragment calls isValid, wrap and UnsafeCasts.cast, and ReportUserHiltActivity calls forActivity and UnsafeCasts.cast. The helpers use one set of names: isFragmentGetContextFixDisabled, getFragmentFactory, getActivityFactory and unsafeCast. The cleanest fix is to point every caller at those names rather than add alias methods, which would keep several names for one behaviour.

In this file I only rename the two calls. The arguments stay the same, and the contextWrapper == null guard still makes sure the wrapper is created once. The other generated classes have to be updated at the same time, and any further callers probably need a look. One point needs care. HiltPermissionFragment swaps isValid for a "disabled" check, and that could invert its meaning, so its semantics should be checked. The build compiling is the main test. A fragment test should also confirm that getDefaultViewModelProviderFactory still wraps the superclass factory, and that getContext behaves as it did when the fix is enabled and when it is disabled.